When a TrackballManipulator is disposed, it still leaves its touch-down and touch-up listeners and its animation begin/end hooks registered. Only the scroll listener comes off. A disposed manipulator therefore keeps responding to global touch events and to InnerAnimator animations, which changes its throwSignal and isValid state. It also stays reachable from those global registries, so it is never collected. dispose() should detach everything the constructor attached, so that a disposed manipulator is fully inert, and its documentation should describe that.

The constructor attaches the scroll observer, which is a field. It also passes two inline lambdas to TouchEvents.touchDown and TouchEvents.touchUp that set throwSignal to true. It registers two more lambdas with InnerAnimator.onBeginAnimation and onEndAnimation: one clears isValid and the other calls onAnimationStop. Only the scroll observer was ever kept, so dispose() can remove only that one. The javadoc even admits the rest stay registered. The cause is simply that the other callbacks have no stored identity to hand back to a remove call.

My fix is to keep each callback in a private final field: one UpdateListener shared by touchDown and touchUp, and two Task2 hooks for the animator. The constructor registers those fields, and dispose() removes the same instances. Writing the lambda again inside dispose() would not work, because a fresh lambda is a different object and removal would silently match nothing. The touch events already expose removeListener, and I use it the same way the scroll observer does. For the animator signals I only see register being used here, so I remove from their items collection directly. I still need to check that items is accessible and is a collection whose remove goes by identity or equality. If a proper unregister method exists, I would prefer that. Sharing one touch listener across both events is fine, because each event holds its own registration and removeListener is called on each one separately.

A test should construct a manipulator and dispose it. It should then fire touchDown, touchUp and the animator begin/end signals, and assert that throwSignal and isValid are not changed by them. A second test should confirm that a live, undisposed manipulator still reacts to those events. I also want to check what the early-return path near the top of dispose() skips, so that the new removals are not bypassed.